The venue detail screen's activity class is hard to read and easy to break because of its variable names. A field is named exactly like its type (`ScrollView`). A local `ll` hides the field `ll` that holds the rating tags. The dialog's button is called `imageView` although it is a TextView. Other names are `Textview`, `entity1` and `ratingBar1`, and there are throwaway string temporaries. Rename these so each name says what it holds, and so no local hides a field. The screen must behave exactly as it does today. Matching dialog code in the other detail activities should read the same way.

This activity works, but several names get in the way of anyone reading it. The worst is the field declared as `private ScrollView ScrollView;` and assigned with `ScrollView=(ScrollView)findViewById(R.id.scrollview)`. The same token serves as both type and variable, so a reader has to stop and work out which one each use means. The field `ll` holds the LinearLayout for the rating tags. Inside the service-visibility block of the fetch callback, a local `LinearLayout ll` is declared from `hsvService.getChildAt(0)`, and it hides that field for the whole loop. That is a trap for anyone who edits the loop later and thinks they are touching the tag container.

The rest are smaller but of the same kind. In the e-bean dialog, the view found by `R.id.tv_dialog_bean_btn` is a TextView but is named `imageView`, and the title is `Textview`, which is the class name with one letter changed. The StatusEntity branch casts into `entity1`, and the comment dialog's rating bar is `ratingBar1`. Neither numeral separates the variable from anything else. In three request builders the body string goes into `datString` or `json1` and is used only once, in the `StringEntity` constructor. In two of them, the very next statements call `json.toString()` again for the log anyway.

My plan is to rename, not restructure. `ScrollView` becomes `scrollView`. The local `ll` becomes `serviceLayout`. The dialog views become `okButton` and `titleView`, the cast becomes `statusEntity`, and the rating bar becomes `ratingBar`. I will also pass `json.toString()` straight into `StringEntity`. I could add a helper that builds the entity and the headers, since the request setup repeats. That is a larger change with its own risk, though, and it would make this pass harder to review. Renames that keep behaviour the same are what the code asks for right now. `AppointBallDetailActivity` and `MatchDetailActivity` have the same dialog code with the same `imageView`/`Textview` names, so I will rename those the same way. That way the three `dialog_bean` users read alike.

The shadowing rename needs care. Once the local stops being called `ll`, any use of `ll` left inside that loop would quietly bind to the field, and the compiler would not complain. I have to make sure every use in the loop moves to `serviceLayout`: the null check, `getChildCount()` and `findViewWithTag(type)`. For the scroll view, I still need to check every other use of the field in the file, such as scroll calls, and update them. Where a bare `ScrollView` is left in a value position, it might still compile, so I will look at each one rather than trust the build. Inlining `json.toString()` is fine because nothing changes the JSONObject between building it and creating the entity. The string that is sent is therefore the same. The `StringEntity` encoding exception is still caught by the same try block.

Other names in the file are still plain, such as `is_pj`, `ll`, `group` and `list`. The comments already explain those, so I will leave them for now and keep this pass tight. Whoever makes the follow-up pass should take them on.

There is no new logic to test, so the check is that nothing moved. The class has to compile. Then I will check by hand that the e-bean dialog shows the amount text and closes when its button is tapped. Following a venue should show the thank-you toast and switch to the followed icon. A submitted comment should carry the chosen rating. The service icons whose tags match `serviceType` should still become visible. I will also confirm that the rating tags still go into the field `ll` and not somewhere else.